In the area filter, the local variable that holds a parent city's sub-areas is named `child_classify`. That name suggests a category list, not a list of areas, and it misleads anyone reading the area branch. It should be named for what it holds, with no change in behaviour.

In the area filter branch, the code copies `parent_city` and renames it to the "all areas" label. It then looks up `childs` by `parent_city.cityid` and casts the result to an `ArrayList<CityBean>`. It passes that list to `FilterAreaAdapter.notifyDataSetChanged`. If the list is null and `child_loading` does not mark that city as loading, it starts an `AreaTask`. The local holding that list is called `child_classify`, which is probably left over from a classify/category branch. It suggests the wrong kind of data for a list of `CityBean` sub-areas.

I will rename it to `child_city` and update its three uses: the assignment, the adapter call, and the null check. Logic, casts and the loading guard stay as they are, so behaviour does not change. The name is local to this block, so nothing outside it needs editing. No new test is needed beyond a compile. If area filter tests exist, they should still see the adapter refreshed and an `AreaTask` started when a city's children are missing.